Several Robolectric test classes each carry their own private copy of the same "launch after first run" helper. It runs the startup seeding, marks the database seeded and the walkthrough done, launches the splash screen, follows it, and returns the main activity. The copies are identical and already drift in their comments. I want one shared way for every test to reach the main screen as a returning user, so a change to the startup flow is made once rather than in every test file.

Today AutoDeleteTest, GlobalKeywordsTest, SettingsThemeTest, PlumaLoginTest, StartupGroupingTest and OpmlImportTest each define a private static launchAfterFirstRun. It runs new StartupRunnable(Pluma.instance, 2), commits SplashActivity.KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" as true in the default shared preferences, launches SplashActivity through StartRunner and waits for the next intent. It asserts "splash started nothing" if that intent is null, then launches MainActivity with it. PlumaLoginTest's copy even says "As StartTest". That points to a StartTest class that probably has the same sequence, though I still need to check.

These tests already use StartRunner for launch and waitForNextActivity, so the natural home is a static launchAfterFirstRun on StartRunner. I prefer that to a shared base class. Base-class inheritance would tie unrelated tests together, and a static helper matches how the tests already call StartRunner. The body moves over unchanged, including the commit(), so the preferences are written before the splash reads them, and the null-intent assertion with its message. StartRunner will need imports for StartupRunnable, PreferenceManager and assertNotNull.

In each test file I replace the call with StartRunner.launchAfterFirstRun() and delete the private method. I also drop imports that go unused. In this file that means Intent and StartupRunnable, and PreferenceManager stays because other code here still uses it. In the other files it is whichever imports now go unused. Because the logic is unchanged, the existing tests are the check: each one should still reach MainActivity with the home fragment in place, exactly as before.